Sending a medication feedback (反馈) from the feedback form while the phone has no network is not covered by any test. In that situation the loading dialog must close rather than spin forever, the form must stay open with the user's answers so they can try again, and nothing may be saved on the server. Please add a check in the health bank tests that drives this offline path end to end and fails if the dialog stays up, the screen closes, or a feedback record appears.

The health bank tests already cover the online feedback flow. They log in, open `FeedBackNewActivity`, fill the answers and tap commit, and they check that a second feedback attempt is refused with the "已经进行过反馈" toast. What they never check is a failed request. The error path of the submit code is where a loading dialog is most likely to be left showing or the activity to be finished by mistake, so I want a test that pins it.

The form needs real input to reach the network call. I build the `isOpen` extra as a list of `YongYaoListBean.DataBean.IsOpenBean` for the six parts 中药方 through 环境方. Only the first part has `is_open` "1", and each part gets its field number. The intent also carries the extras the activity reads: OrdonnanceID, patient_id, sex, yibao and type. Then I answer the 中药 section through the existing `answer` helper with the 改善 radio, the detail edit and the select text. With one open part there is exactly one section to fill, which keeps the test small.

To simulate being offline I prefer not to stop the `ServerTest` backend, because the login state and the `store()` I assert against live there. Stubbing the HTTP client would also tie the test to internals. Instead I bind a `ServerSocket` on port 0, note the port and close it. Then I install a `ProxySelector` that sends every URI through an HTTP proxy at 127.0.0.1 on that dead port, so any connection attempt is refused quickly, the way it is on a real device with no route. This only works if the app's HTTP client consults `ProxySelector.getDefault()`. That is probably true for the client in use, but it still needs a look. There is a small risk that another process takes the freed port before the request, which I accept. The previous selector has to be restored in a `finally` block so later tests in the same JVM are not poisoned.

After tapping `R.id.mText_commit`, I take the dialog from `ShadowDialog.getLatestDialog()`, capture it as a final local, and use the existing `await` helper until it is no longer showing. The failure arrives on a callback, so a single immediate check would be flaky. The await sits inside the `try` so the proxy stays broken for the whole request.

The test then asserts three things. The dialog closes. `a.isFinishing()` is false, so the form is still there for another attempt. The "feedbacks" table has the same size as before the tap, which shows no partial write reached the server. The new imports are `Dialog`, the bean, the networking classes and the collections helpers. No production code changes for this.